The network callback used by fragments like HotTopicFragment is a type named just `g` in `com.pelrezo.framework.network.volley`. Nobody can tell what it is from the import or from the anonymous class at each call site. It needs a descriptive name so request code reads clearly and is easier to maintain.

HotTopicFragment calls LCSApi.getRecommends with an anonymous `new g()` whose onSuccess casts the response to VMTopicModel. The class name `g` says nothing about its job. The same opaque type appears wherever the framework's Volley callback is used, in both the raw and the generic `g<VMAskMode>` or `g<Object>` forms. `com.pelrezo.framework.util.x` has the same problem. I'm giving the callback the name VolleyCallback and x the name PreferenceUtil, and updating every import and instantiation to match.

A local alias or wrapper class in this fragment would be the alternative. I'm not doing that, because every caller would still depend on the meaningless name. So I'm renaming it at the framework level and changing callers together: HotViewFragment, UserQuestionFragment, SearchViewFragment, UserAnswerFragment and UserAnswerFragmented, plus other files that probably still need a look. Behaviour in this file stays as it is. The request arguments, the cast and the overridden methods don't change, only the type name does. A build that compiles with no leftover reference to `volley.g` is the main check. Existing tests covering the onSuccess and failure paths should pass unchanged.